The template tree code in OvEmbTemplateHolder is full of bare numbers: tree item kinds (3, 6, 7), a severity of 64, template source types (2, 4, 8), a disabled status of 2, and a 36-character all-zero "no instruction" ID. The property dialogs repeat the same numbers and string. Nobody can tell what a check like `getType()==6` means without digging, and a typo in one copy would go unnoticed. I want these spots to read by meaning and match the dialogs, with no change in behaviour. The oddly cased group-member type accessor should also follow normal Java naming.

Right now OvEmbTemplateHolder decides almost everything by comparing raw numbers. Menu actions check `selectedItem.getType()` against 7 to spot a template condition and against 6 to spot a template. The tree builder passes `(byte) 3` or `(byte) 6` or `(byte) 7` together with `(byte) 64` into `OvEmbScopingArea.createTreeNode`. Icon selection compares the template type against 2, 4 and 8. A status of 2 disables the tree item. Instruction deletion is skipped when the ID equals the literal all-zero string. Each of these numbers has a meaning, but only people who already know the protocol can see it.

The dialogs are moving to named values from OvEmbCommConst: CSMSRC, LOGSRC, MONSRC, SNMPSRC, the MON_* and CSM_C_SEV_* families, and NOINSTR. They get these by inheritance, because OvEmbPropDialog implements that interface. The holder should use the same names so one mental model covers both. For template source types and the disabled status I'll qualify them as `OvEmbCommConst.CSMSRC`, `LOGSRC`, `MONSRC` and `OPC_C_TMPL_DISABLED`. For the no-instruction ID I'll use `OvEmbPropDialog.NOINSTR`, the same value the dialogs compare against. Tree item kinds belong to the tree, not the wire protocol, so they go under OvEmbTreeItem as TYPE_GENERIC, TYPE_TMPL and TYPE_TMPL_COND. The "no severity" marker goes under OvEmbMsgSeverity as SEV_NONE. I could instead make the holder implement OvEmbCommConst to get unqualified names. I'd rather not change its type hierarchy just to shorten references, and the qualified form also shows where each value lives.

This has to be a pure rename, so the values must match exactly. TYPE_GENERIC must be 3, TYPE_TMPL 6 and TYPE_TMPL_COND 7. SEV_NONE must be 64. CSMSRC, LOGSRC and MONSRC must be 2, 4 and 8. OPC_C_TMPL_DISABLED must be 2. NOINSTR must be the 36-zero string. There is also a typing trap. `createTreeNode` takes bytes, and Java will not narrow an int constant when passing it to a method. So the tree-item and severity constants probably need to be declared as byte, or the calls will stop compiling. The template `getType()` comparisons are widened to int either way, so those are fine.

The group-member accessor `gettype()`/`settype()` in OvEmbTmplGroupMember becomes `getType()`/`setType()`, and the four call sites in the group-resolution loop follow. Any other callers elsewhere in the project still need a look before the old names go. In that loop the member-type check against 64 means "this member is a group". I'm not yet sure which existing constant, if any, names that value, so I'll leave it as a literal for now rather than guess. While I'm in that loop, the local `extras2` becomes `groupExtras`. That is only a readability fix, and it does not clash with the other `groupExtras` variable in the separate group-attachment method.

The edge cases are the branches that are easy to overlook. The LOGSRC branch still calls `link.getTmplHeader` to tell event logs from plain log files, and that call stays as it is. The child-lookup loop compares with `!=` against the template type, so the inverted test must keep the same meaning. Conditions inherit the disabled state from their parent template. Neither the null check nor the NOINSTR comparison for instruction deletion may change.

To test this I'd build a tree with one template of each source type, including a disabled one. Each template should get the right icon and the right tree item type, and its condition nodes should come out disabled when the template is. The delete, edit and properties actions should trigger on condition nodes versus template nodes exactly as before. Deleting a template whose instruction ID is the all-zero value should not call `deleteInstructions`, while a real ID should.